The view renderers rely on the general app utility class to check whether property strings are valid integers, floats or booleans. These checks belong with the rendering code instead. Every renderer, including the progress bar's progress, max and indeterminate handlers, should use the rendering utilities and keep exactly the same behaviour.

Today the progress bar renderer reads the property string and runs it through AppUtils.isInteger for progress and max, or AppUtils.isBoolean for indeterminate. Only values that pass are parsed and applied, so invalid input leaves the bar unchanged. The other renderers (number picker, linear layout, rating bar, text view and the base ViewRender) follow the same pattern with AppUtils. The base class and text view also move from RenderState to RenderCoordinator at the same time. I am moving the value checks to RenderUtils (isInt, isFloat, isBoolean) so the render package holds its own parsing rules.

The risk is a quiet change in what passes the check. If RenderUtils.isInt accepted something, such as surrounding whitespace, that Integer.parseInt rejects, the renderers would now throw. I still need to compare the RenderUtils checks against the old AppUtils ones. Tests should confirm that the new checks accept and reject the same strings as the old ones, and that progress, max and indeterminate ignore invalid input as before.